The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `TypeResolver`. The name is misleading: the class is only used here to build "unexpected null" and "missing property" errors, not to resolve types. Readers have to check the import to learn what is being called. The adapters should refer to the helper by its real name. Parsing and error behaviour must not change.

In this adapter, each required string field (`displayName`, `emotionStyle`, `emotionStyleDegree`) throws `TypeResolver.unexpectedNull` inside the `selectName` loop when the JSON value is null. `TypeResolver` is only an import alias for `com.squareup.moshi.internal.Util`. The alias suggests type resolution, which hides that these calls are Moshi's error-building helpers. I will drop the `as TypeResolver` alias, import `Util` directly, and change each call site to `Util.unexpectedNull`, plus `Util.missingProperty` in the adapters that use it. The arguments stay the same: Kotlin property name, JSON key, and reader. So the thrown exceptions and their messages do not change.

Other adapters use the same alias: the cloud audio denoise, AI title, AI highlight, upload result, denoise status and language info adapters. Each needs the same edit, though a leftover alias would still compile, since an import alias only applies within its own file. I could instead pick another alias that describes the helpers better. Using the real class name is simpler and matches how Moshi's own generated adapters refer to it. Nothing changes at runtime, so a successful compile plus the existing tests for null and missing fields should be enough. They should still see the same exception for an explicit null and for an absent key.